When a card page has been scanned and its image uploaded, the scan screen marks itself done and stops. Nothing reads the card, so the front and back OCR fields never get filled in, and the screens after it have no data to show or check. Once the page's uploaded card is available, the server should read it. A successful read should store the fields for that page and move the flow on. An unreadable card, a wrong document type, a timeout, a network failure or an unexpected answer should each show the page's matching alert.

Today the branch in CardScanActivity that does not send 1010 only sets scanDone and returns. The front and back OCR info in AppState stay empty, and no message other than 1010 leaves that path. The app is moving to real server calls through ServerClient: init, check and verify all go that way now. The card read belongs at the point where the scan is done.

I want a single method that picks the card name by pageIndex: primaryFileName for page 0, secondaryFileName otherwise. It posts docType, ocrType and that object name to the OCR endpoint and turns the answer into one scanHandler message. The message ids 1010, 1011, 1012, 1015, 1016 and 1017 are the ones this mapping uses. A SocketTimeoutException gives 1016. It has to be tested before IOException, because it is an IOException subclass and would otherwise show as the plain network alert 1010. An OK code reads the "fields" object through IdentityOcrInfo.read, stores it as frontOcrInfo or backOcrInfo by page, and sends 1012. OCR_FAILED gives 1011, DOC_TYPE_ERROR gives 1015, and anything else gives 1017. I send a message through the handler rather than acting inside the callback, so the UI reaction stays with the handler, the same way as for the scan's other outcomes.

There is a stale-data risk. If a page is retaken, the file name from the earlier upload is still in AppState. A read could then run on the old card even though the new upload has failed. So just before the upload tasks are queued, I clear the page's file name. Whatever sets it after a successful upload, probably the upload callback, puts it back; I still need to confirm that it does. If the name is still null when the scan completes, the method returns without asking the server. That covers a card that never uploaded. In that case the method itself sends no message, so I need to check that some other path tells the user about the failed upload.

One thing needs a careful look: the callback reads pageIndex when the answer arrives, not when the request is sent. If pageIndex can change while the request is in flight, the fields could be stored for the wrong page. Capturing the value up front would be safer if that can happen.

Tests need the IdentityServer and ObjectStoreServer fixtures, with SdkConfig.serverUrl pointed at them. They should cover each outcome: OK fills the right page's info and sends 1012, each error code reaches its message, a timeout gives 1016 rather than 1010, and a page whose upload failed sends no request.